Applying the swap operator to a signal machine breaks while it builds the extra rules. A rule's input and output signals are reused once they have already been consumed, so the operation probably fails with an illegal-state error instead of producing the swapped machine. Every rule of the source machine should yield its swapped and recreated counterparts reliably.

For each rule r, the swap operator builds several new rules. It adds the swapper together with the rule's inputs, it swaps those inputs with suf1 and suf2 to get inSwp, and it recreates the original rule with the swapper added. All of these draw on the same Stream objects. The locals in and out are probably streams taken once from r.in() and r.out(). A Java stream can only be traversed once, so when the first rule call has consumed in, the later swap_array(in, …) fails. The same goes for out, which is probably already consumed when outSwp is built. inSwp is worse: it is consumed by is_speed_in and then passed straight to sig_mach.rule.

I could collect the streams into lists. The smaller fix is to build a fresh stream from r.in().stream() or r.out().stream() at every use. For the recreated rule that means calling swap_array again instead of reusing inSwp. Homothety_Operation uses this operator and adds rules while iterating over the machine's rules, and get_rule_stream now returns a copy so that adding rules while iterating is allowed. A test should run the swap or homothety operator on a machine that has several rules and check that no exception escapes and that the expected rules exist.